The dashboard's ayah-of-the-day card is built from a flat record: sura number, ayah number, text and translation. The card it should match needs more: a label, the match the ayah belongs to and that match's picture, and the ayah's number and label. Without that record shape, the dashboard cannot show the full card.

Right now DayAyeh holds sorehNum, ayehNum, ayeh, tarjomeh and translations. HomeScreenKt draws its own calendarCard from these. The card it should match is CalendarCardsKt.dashboardCalendarCard, and that card reads the ayah's text, a detail line, a number, a label, a match and the match's ayah record. So I am reshaping DayAyeh into those nullable fields and sending the home list straight to dashboardCalendarCard, passing the loading flag. That lets me delete the hand-written calendarCard instead of patching it.

Match is a Java class the serialization plugin does not handle, so I need a custom serializer that reads and writes it by field name. Every field has to be optional, because a stripped-down cache such as one holding only "text" must still decode. I also need the same kind of serializer for the ayah record.

In the network test, I will check that the served day_ayeh file decodes into the new shape: ayeh.sorehNum 94, ayeh.matchId 7, and match.image "matches/7.png". In the dashboard test, I will check the new text order and that the card carries the match's picture.